The video life certificate screen keeps a reference to itself in a field called `activity2`. That name says nothing about what the field holds or why it exists, and it reads as if a second activity were involved. Anyone changing the dialogs, spinners or permission prompts on this screen has to stop and work out what `activity2` is. I would like the field to have a name that plainly says it is the screen's own activity, used for UI-thread posting, adapters, dialogs and permission calls. Behaviour must not change at all, since this is readability work only.

In `onCreate` the field `activity2` is assigned `this`. Every later use treats it as the screen's own Activity. It builds the processing `ProgressDialog`. It is the context for the account, state, time-slot and PPO `ArrayAdapter`s. It is passed to `ResourceCompat2.checkSelfPermission`, `PermissionHelper.shouldShowRequestPermissionRationale` and `PermissionHelper.requestPermissions` in `requestCameraPermission`. It builds the `AlertDialog.Builder`s there. It supplies the title string and the `alertTitle` resource lookup in the message dialog. It is reassigned into `context` in `onActivityResult`. It is also the target of many `runOnUiThread` calls from the background request code. The trailing "2" suggests some other activity that does not exist, so the name is the only problem here.

I am choosing `hostActivity` because it says the field is the Activity hosting this screen's work. That is exactly how it is used: as the anchor for dialogs and as the thread to post results back to. One alternative is to drop the field and write `this` or `VideoLifeCertificate.this` everywhere. Many uses sit inside anonymous `Runnable` and `DialogInterface.OnClickListener` classes, where a bare `this` would mean the inner object, so every one of those sites would need the qualified form. That is a larger, noisier edit than I want for a pure rename. Keeping a named field also leaves the field's shape, public and typed `Activity`, exactly as it is.

The field is public. I still need to check whether anything else in the project reads or writes `activity2` on this class. If something does, it must be renamed in the same pass, or the build breaks. I expect the references to be local to this class, but I will search before committing. There is also `context`, which is set to the application context, then to `this`, and later to the host activity in `onActivityResult`. I leave that sequence alone. Tidying it is a separate concern, and changing it here would mix behaviour edits into a rename.

Every occurrence has to move together, including the ones inside nested runnables deep in the OTP and detail-request flows and in the exception handler. A missed one would simply fail to compile, so the compiler gives a complete check. The assignment stays at the same point in `onCreate`, right after the `DatabaseManager` is created and before `context=this`. Because of that, the progress dialog built a few lines later still gets the Activity rather than the application context.

Nothing about ordering, nullability or lifecycle changes. The field is still assigned once in `onCreate` and still holds the same object. So the background callbacks that post through `runOnUiThread` behave exactly as before, including the case where a response arrives after the screen has gone away. Any question about that case was there before and stays outside this task.

There is little behaviour to pin down, but a smoke test is still useful. It should open the screen and confirm the processing dialog and the account spinner populate. It should trigger the camera permission path and see the rationale dialog. It should run the detail request so the state, time-slot and PPO spinners fill through the UI-thread post. Mainly, a clean compile after the search for outside references is the real proof that the rename is complete.